The dialog setup code is hard to read. The list-style dialogs build their divider with a bare `1` for orientation, so a reader has to know the constructor to tell what it means. The local lists have names like `mlist` or even `List`, which shadows the type. I want these readable and consistent across the dialogs, with no change in behaviour.

In `setadapter` of FindReleaseSettingDialog, the divider is created as `RecyclerViewDivider(1, 1.0f, R.color.color_ECECEC)`. The first argument is an orientation passed as a literal. `RecyclerView.VERTICAL` is 1, the same value, so replacing the literal with the named constant keeps the divider exactly as it is and says what it means. The local `mlist` reads like a member field because of the `m` prefix, though it is just a local. I'll rename it to `items`. The ids 0, 1 and 2 and their labels stay as they are, because the comment says the listener receives those ids.

The same cleanup belongs in the sibling dialogs. SearchAddressDialog uses the same `1` literal for its divider. DynamicDetailsShareDialog and DynamicDetailsMoreDialog name their local `List`, which shadows the `List` type inside the method. I'll use `items` in all of them for consistency. The `GridDividerItemDecoration` arguments are not an orientation, so I leave them alone. Since this is pure renaming plus a constant of equal value, a test only needs to confirm each dialog still shows the same entries, in the same order, with the same ids reaching the click listener.